The player overlay's buttons fire the wrong things. The small action dispatcher behind them still assumes the old media-control set: play/pause, skip back, skip forward, previous, next, and stop-then-close. The overlay actually offers a playback speed chip, a download button, an episode sheet, a back button and a next-episode button. Its resume notice also offers "Empezar de cero", which should start the episode over and then hide the notice. Every kind should trigger what its control shows.

Today the dispatcher holds a PlayerScreen and switches on an int kind. Kind 0 calls onPlayPause, 1 onSkipBack, 2 onSkipForward, 3 onPrevious and 4 onNext. Any other kind calls onStop and then onClose. The player's callbacks are now gathered in one holder that PlayerActivity builds in constructor order, with back, cycleSpeed, download, chapters and skip next to the tap and drag handlers. PlayerScreen instead becomes the home of the composables, such as playerContent, speedChip, playerOverlay and speedDialog. So the dispatcher should take that holder and map 0 to cycleSpeed, 1 to download, 2 to chapters, 3 to back and 4 to skip. I keep the single kind-switch class rather than splitting it into one lambda per button, because the call sites already build it with a kind and an owner, and only the target type and names change.

The default branch keeps its order: onStop, documented as starting the episode over, runs before onClose, which hides the resume notice. It still catches every kind outside 0 to 4. The kind-based javadoc and the inline comment need to say this. The other classes that took PlayerScreen or ScreenTapHandler as an owner move to the holder in the same step. That includes the tap-zone lambda, which now routes side taps to onSkipBack and onSkipForward, the drag lambda and DispatchingLambda1. The code that constructs this dispatcher with a kind and an owner probably needs a look too, to confirm each kind matches the control it is attached to. A test should check that each kind from 0 to 4 invokes exactly its one callback. It should also check that an unknown kind calls onStop strictly before onClose, and that every kind returns the unit value.